The SDK's injection factories, TelemetryFlusherFactory among them, are built on in-house provider and supplier types and a ParameterMapper null wrapper, while the rest of the codebase is moving to Dagger and javax.inject. The factory should plug into the standard Dagger factory and provider contracts, so components generated by Dagger can use it directly. Callers should see no change in behaviour.

Today TelemetryFlusherFactory implements InjectionSupport.Provider. It stores two InjectionProviders.Supplier fields, storeProvider and listProvider, and they also appear as constructor and create parameters. createTelemetryFlusher passes the result of component.createTelemetryRepository(store, service) through InjectionSupport.ParameterMapper.map. The sibling factories, such as TrackingEventProcessorFactory, HttpRequestProvider and RetrofitServiceFactory2, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass. Leaving this one on the in-house types would break consistency. It would also probably make it unusable wherever a Dagger Factory or javax Provider is expected.

I'll change the implemented interface, the field types, the constructor and create signatures, and the null check. The get() method is unchanged, so its casts from the suppliers stay as they are. I'm keeping the static helper and create factory so existing call sites still compile. Those callers will need to pass javax.inject.Provider instances, so the places that build this factory need a look. A test should check that createTelemetryFlusher returns the component's repository. It should also check that a null from createTelemetryRepository throws a NullPointerException, which matches the old mapper's behaviour.